If a filename (or sensor string data) holding invalid UTF-8 is read through a builder's string getter, the original bytes are lost. Building the message afterwards writes the re-encoded decoded text instead of the bytes that were read. Reading a field should never change what gets written back, even after an unrelated field is edited.

Right now the builder's getFilename turns the stored ByteString into a String with toStringUtf8 and always writes that String back into filename_. When the bytes are not valid UTF-8, decoding replaces the bad sequences. Later, getFilenameBytes and build() encode that lossy String, so a trip through toBuilder, a read, and a rebuild quietly corrupts the field. The comment already says the message getter behaves differently: it caches only when the bytes are valid. The builder should follow the same rule. I will check isValidUtf8 on the ByteString and cache only when it returns true, while still returning the decoded String either way. I won't stop caching altogether, because the normal valid case still benefits from it.

The same flaw is in the builder's getStringData for sensor data, so that one gets the same fix. The tests should parse a message with invalid bytes, call toBuilder, call the string getter, set some unrelated field (setBootCount or setUid), build, and check that getFilenameBytes or getStringDataBytes still equals the raw bytes.